SmsConfirmActivityViewModel's advanceLogin exposes its result through an unclear wrapper type, h.f.a.d_2. Callers and observers can't easily tell what they receive. It should return the project's readable network result type, Resource, with AuthResponse on success and ErrorResponse on error, matching the rest of the app.

Right now advanceLogin builds a fresh liveData on Dispatchers.IO and emits whatever authRepository.api.advanceLogin returns. Its declared type is LiveData<d_2<AuthResponse, ErrorResponse>>, and d_2 is an unclear name. The api interface is moving to return Resource<…, ErrorResponse> for every endpoint, and other view models and observers are switching from d_2 to Resource. The view model's declared type has to follow. Otherwise the emitted value won't match the LiveData type and the code won't compile. I keep the per-call liveData builder and the doc comment unchanged, so each call still sends its own request once observed.

Only the import and the return type need to change. Whatever observes this LiveData probably branches on d_2 subclasses and needs a look. It should check for Resource.Success and Resource.ServerError the way ResendCodeObserver now does. A test should pin down that a successful api call reaches observers as Resource.Success carrying the AuthResponse, and a server error as Resource.ServerError carrying the ErrorResponse.